The account data mapper no longer builds against the current account data classes. The stored Realm account model now names its boolean flags without an "is" prefix (iapEnabled, subExpired, standalone, renewal, and so on). The domain account data class uses these plain names for some flags, such as iapEnabled and renewal, and spells the device field deviceID. The mapper still uses the old names, and its role casing relies on deprecated string case functions. Please bring the mapper in line so that account data converts correctly in both directions and the build succeeds.

The mapper copies every field of the domain account data onto the Realm account model one assignment at a time. The reverse direction builds a domain object through a long positional constructor call that reads each field off the entity. Roles get special handling. Going to storage, each UserRole becomes its enum name in lower case using Locale.ROOT. Coming back, each stored string is upper-cased with Locale.US and passed to UserRole.valueOf. The rest is direct property reads and writes, so the mapper only works if its names match the properties on both classes exactly.

It breaks because those names moved. On the model every flag that used to be reached as isSomething is now just something: iapEnabled, subExpired, iapNativeEnabled, displaySubsInfo, standalone, the three legacy flags, accountUpgradeInProgress, autoRenewSubscription, outboundEnabled and renewal. The domain side is mixed, and I have to follow it field by field rather than apply one rule. It now exposes deviceID, iapEnabled, iapNativeEnabled, displaySubsInfo, the legacy flags, accountUpgradeInProgress and renewal under plain names. It still exposes isSubExpired, isStandalone, isAutoRenewSubscription and isOutboundEnabled with the prefix, so those four reads stay as they are while their model targets lose the prefix.

I could add getters with the old names on the model, or JVM name annotations, and leave the mapper untouched. That would keep two sets of names in circulation and hide which one Realm actually stores. Since the mapper is the only place that knows both shapes, updating its reads and writes is cleaner. It also keeps the mapper a plain one-to-one copy that is easy to check against the classes. While I'm here, I'm replacing toLowerCase and toUpperCase with lowercase and uppercase. They take the same Locale argument and give the same results, so role strings in existing stored data still round-trip.

The main risk is the positional constructor in entityToDomain. Many adjacent arguments are Booleans, so if two got out of order the compiler would not catch it. I'm keeping the argument order exactly as it is and only changing the property names. I'm also keeping the two different locales for roles as they are; changing them is not part of this work. The mapping still dereferences accountData with !!, as before, so a null input fails the same way it does now.

The same renaming reaches the SIP credentials mapper, where the stored Credentials model now uses login and password instead of sipLogin and sipPassword. The domain SipCredentials keeps its sip-prefixed names, so only the entity side of those assignments changes. Other code that reads these model or domain properties directly probably needs the same treatment. I'll look for it with a project-wide search once the mapper compiles.

A test should build a domain account with every Boolean flag set to a distinct pattern, map it to the model and back, and assert that each flag ends up in its own field. That is what catches a swapped positional argument. It should also check deviceID, that roles are stored as lower-case names, and that they come back as the same UserRole values. A small round-trip test for the SIP credentials mapper should confirm that login and password carry across.